The account job tests in AccountJobsTest leak login state into one another. The app keeps the current user and password in a process-wide singleton, so a test that logs in leaves those values behind for the next test. Results then depend on test order. Every job should start and finish logged out.

AccountJobsTest starts a shared Server once in @BeforeClass and stops it in @AfterClass. Nothing resets per-test state. AppSession is a static controller, so a user and password set during one test stay in memory for the rest of the run. That includes later test classes in the same instrumentation process. A job that expects an anonymous start can then pass or fail depending on which test ran before it.

I'll add one instance method, annotated with both @Before and @After, that calls setCurrentUser(null) and setPassword(null) on AppSession.getInstance(). Clearing before each test guards against state left by other classes. Clearing after each test keeps this class from polluting whatever runs next. Resetting only in @BeforeClass would not help, because the leak happens between tests. I still need to check that AppSession accepts null for both setters without throwing or saving to persistent storage. If it does save, the persisted login may also need clearing. A test that logs in and is followed by one asserting no current user would pin this down.